The parallax horizontal RecyclerView can crash or misbehave when it computes its parallax offset. This happens when the adapter has items but no child views are laid out yet. It also happens when the content fits exactly within the view, so nothing scrolls. In both cases the background should simply stay still, with no crash and no invalid offset.

Right now the parallax computation is guarded only by the adapter being non-null, having items, and parallaxBitmap being set. It then calls getChildAt(0) and reads that child's layout params. Before the first layout pass, or when children are briefly detached, the adapter can report items while the RecyclerView has no children. In that state firstChild is null and getLayoutParams throws. The clean fix is to also require getChildCount() > 0 before touching the first child, which leaves the factor unchanged until children exist.

The second problem is the division by (scrollWidth - getWidth()). When the total content width equals the view width, the divisor is zero, and float division gives Infinity or NaN. That factor then poisons every later bitmap offset. When there is no scroll range there is nothing for parallax to follow, so a factor of 0 is the natural answer. I special-case equality rather than clamp the divisor, because clamping would invent a motion that doesn't exist.

Tests should cover three cases: an adapter with items but no laid-out children must not crash; equal scroll and view widths must yield a factor of 0; and the existing ratio must hold otherwise.